The admin product form's red text button, along with other screen lambdas, refers to opaque types whose purpose is not evident from the type names: `d7.a0_2` for the captured coroutine scope and `o1.e0` for the navigation controller. It also gets its red content colour from `Color.Companion.getRed_0d7_KjU()`. The fields and constructor should use the real `CoroutineScope` and `NavController` types so callers and readers can see what is passed in. The button should still render red text.

Right now `RedTextButtonLambda` stores its scope as `d7.a0_2` and its navigator as `o1.e0`, and its constructor takes those same types. In the composable body it builds the `TextButton` colours through `textButtonColors_ro_MJ88`, passing `Color.Companion.getRed_0d7_KjU()` as the content colour. From the names alone it is unclear what those two field types are, and the call sites in sibling lambdas like `OrderDetailButtonLambda`, `ReturnSubmitAction` and `ComposeContentLambda` are being moved to `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController`. This class has to follow, or the constructor calls will stop matching.

I plan to retype `$scope` as `kotlinx.coroutines.CoroutineScope` and `$navController` as `androidx.navigation.NavController` in both the fields and the constructor, leaving parameter order and the other captures (`$context`, `$id`, the two MutableState delegates) alone. For the red colour I switch to `ColorKt.Color(0xFFFF0000L)`, the same form the sibling button lambda now uses. That literal is fully opaque pure red, which I assume matches the old `Red` constant; it still needs a quick check. I keep `androidx.compose.material3.ButtonDefaults` here for now. The other file moves to `app.compose.ButtonDefaults`, and whether this one should too still needs a look. The `$changed`/default masks (805306368, 494, the `$stable << 12 | 48`, 13) stay exactly as they are.

Whoever constructs `RedTextButtonLambda` probably needs its argument types updated as well. A test should confirm that the button's content colour is 0xFFFF0000 and that the click still launches on the supplied scope and navigates through the supplied controller.